The enum that identifies each backend call is named RequestType. It names endpoints, not kinds of request, and that misleads readers of the response callbacks and presenters. Rename it across the codebase so that callbacks and the comparisons in them say what they mean. Behaviour must stay exactly the same.

Everything that receives a response gets the enum value as a parameter. That covers the ResponseHandler interface, BasePresenter's onResponse, the onRequestSuccess and onRequestError overrides, and anonymous handlers like the one in ProductService.checkFriendNotice. Each of them compares the value against constants such as CHECK_NEW_FRIENDS_NOTICE_TIPS or GET_PAY_INFO. In ProductService the handler only acts when the response is non-null, error_code matches ResultCode.SUCCESS, and the type equals CHECK_NEW_FRIENDS_NOTICE_TIPS. That logic should carry over untouched. Only the type name changes.

I'll rename the type rather than add an alias or wrapper. A second name would leave both in circulation, and Java has no type aliases anyway. Because ResponseHandler's signature changes, every implementer has to move together or it stops compiling. That includes BasePresenter's currentRequest field, the presenters and WXPayEntryActivity, so I'll go through every import and usage. Comments that mention the old name, such as the one in LinkAddressPresenter2, should be updated too. The compiler is the main check here. A quick run confirming that checkFriendNotice still routes a successful notice response would be enough beyond that.